Several test classes each carry their own private helper for reading snack bar texts off the screen, and for spotting a visible progress bar. These include the Premium/Vault tests, SubCategoryActivityTest, ProfileTest, MenuTest and a shared helpers file. The copies differ in small ways. Some idle the looper first, some return only the newest text, and some wait up to a few seconds. Tests in different jobs can therefore disagree about what "a snack bar shows" means. I want one common way for all tests to read snack bars and busy state, so every screen's tests behave the same.

Today this file's VaultTestViews object holds two snackbars overloads. One takes a root View and walks children recursively, collecting the text of any view whose id is R.id.snackbar_text. The other takes an Activity and starts from its window.decorView. PremiumActivityTest polls these through VaultTestViews.until, which idles the main looper in 20 ms steps. Other test files do almost the same thing in their own ways. SubCategoryActivityTest has Activity.snack returning the last text. Profile and Menu tests have private snackbar() and busy() helpers. Another helper file has assertSnackbar, which idles 100 ms up to 30 times.

The cause is plain duplication, and it has drifted. ProfileTest's snackbar() idles once and takes the newest text. Because a snack bar only appears once the previous one has gone, that single idle can read a stale message. Instead of keeping a better copy here and patching each of the others, I'll put one shared set in the com.ap.yarn package. That set is View.all(), View.busy(), Activity.snackbars() (oldest first) and Activity.assertSnackbar with the 30×100 ms loop.

In this file that means deleting the two snackbars functions and their now-unused imports: ViewGroup, TextView and androidx.core.view.children. I'll import com.ap.yarn.snackbars and call premium.snackbars() at each place that polls. VaultTestViews.until stays as it is, because the "in" checks still need frames to run between polls. Any Vault test that called VaultTestViews.snackbars(root) on an arbitrary view still needs a look. The shared version only starts from an Activity's decor view, so a fragment-root caller would have to switch to the activity.

Other files change with it. The old helpers go from SubCategoryActivityTest and from the file defining assertSnackbar. Profile and Menu tests move to assertSnackbar and the shared busy(). Any remaining snack() caller has to move off it too. The tests should still pin down the same things as before. The Premium screen shows the billing-unavailable, server-error, disconnected and "vInAppProductId is required." messages in turn. Exactly one purchase is logged, IS_PREMIUM stays false, and the activity doesn't finish.